The reminder option item in the Compose UI stores a fixed CircleShape in a local Shape variable and then passes that variable to its Surface. This adds noise and an extra import. The composable should be simplified, with no change in how it looks or behaves.

In the option item's composable, `shape` is declared with the `Shape` type and assigned `CircleShape`. Nothing reassigns it afterwards, and its only use is as the positional shape argument to `Surface`, alongside the clickable modifier and `tint`. Because the local never varies, it suggests a choice that does not exist. I'll pass `CircleShape` straight to `Surface`. That lets me remove the local and the now-unused `androidx.compose.ui.graphics.Shape` import. I'm leaving the `tint` local alone because it really does depend on `isSelected`, so it earns its name.

The argument order to `Surface` has to stay modifier, shape, colour, so the same values land in the same parameters. The result is no behavioural change. Selection tint, the `remember` keyed on `fullOption`, and the label rendering all stay as they are. No other files change alongside this one, so none of them needs a look for the removed import. A test, if any, should pin down that an option still renders as a circular clickable surface with the selected tint applied when `reminderState` matches.